On the city selection screen, the hot city list can lose more entries than it should. Refreshing it after a location result seems to permanently shrink the stored list. A match near the end can also drop an extra city. The grid should always show the intended set.

When the location callback fires, it passes mHotCityList itself into bindDataForHot. That method removes entries from the list it works on: the city matching the located one, or the last city when nothing matches. So the field itself probably gets trimmed, and any later rebind starts from a list that is already shorter. I'll pass a fresh ArrayList copy and keep the null case as null. That leaves the field untouched without reworking how bindDataForHot builds its display list.

The trimming rule also compares flag with hotList.size() after hotList may already have shrunk. A match at a position where flag happens to equal the reduced size would wrongly drop a second city. Comparing flag with datas.size() and also requiring hotList.size() to equal datas.size() means the trim happens only when the scan found no match and nothing was removed. A test should cover no match, a match in the middle, a match in the last positions, and repeated rebinds keeping mHotCityList's length.